The quantity-entry dialog in STKOutInHFragment sets its input type with the bare number 8194. Nobody reading the code can tell what keyboard or input rules it means. It should state its intent clearly, a decimal number field, while users see exactly the same behaviour.

The dialog built in STKOutInHFragment chains setInputType(8194) before dialog.show(). I work out 8194 as 0x2002: the number class (2) combined with the decimal flag (0x2000). So the field already accepts numbers with a decimal point. Nothing is functionally wrong; the problem is the magic number. It hides the intent, and the next maintainer might "fix" it to plain TYPE_CLASS_NUMBER and drop decimal entry by accident.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That evaluates to the same int, so the dialog's setInputType, which probably just forwards an int to its EditText, gets an identical value. I'm not adding the signed flag, since that would change which input is allowed. Nothing else needs to change. A quick check is to confirm that the expression equals 8194 and that the field still accepts values like "1.5" and rejects letters.